Status bar styling across screens goes through opaque calls like `com.bumptech.glide.d.q(requireActivity())`, which hide what they do, and the same applies to `d.p` and `d.s`. The calls should say plainly what they do (light mode, dark mode, translucent), so each screen's status bar behaviour is readable and can be maintained.

Right now RankDetailActivity's onViewCreated calls `com.bumptech.glide.d.q(requireActivity())` and then sets the window's statusBarColor to white. The name `d.q` says nothing, and it sits in a Glide package though it has nothing to do with image loading. Pairing it with a white status bar suggests it switches on light status bar mode, meaning dark icons. Other screens use the same `d.q` call, and the image-heavy video and wallpaper screens use `d.p` and `d.s`, which look like dark mode and translucency. I'll call QMUI's `QMUIStatusBarHelper.setStatusBarLightMode` directly instead of wrapping `d.q` in a helper of my own. The library is already available, and calling it by name makes the intent plain at each call site.

The white statusBarColor assignment stays as it is. The same replacement has to go into SearchActivity, HomeFragment, DownloadActivity, TeenagerPwdActivity and the others, and any stale `d` imports should be dropped. A check should confirm the rank detail screen still shows dark icons on a white bar.